Code outside ChatDynamicFormView, such as tests or a hosting screen, cannot get at the form's RecyclerView, its ItemAdapter, or the lookup that finds an item and its adapter position by id. They are all private. Those callers need that access to inspect or drive the rendered form items.

Today ChatDynamicFormView keeps recyclerView (found lazily from R.id.recycler_view), adapter and findItemById private. findItemById walks adapter?.items, skips anything that is not an IdentifiableItem, and returns the first item whose id matches, paired with its index. It returns null when there is no adapter or no match. Other classes need exactly this behaviour: the id-based lookup, plus the adapter and list it works over. Similar members elsewhere, such as HorizontalListViewHolder's recyclerView and layoutManager, are probably being opened in the same way.

The least invasive route is to drop the private modifier and leave the logic alone. Copying the lookup into callers, or wrapping it in new accessor methods, would duplicate it. adapter becomes a public var, so outside code can also replace it, and I accept that. The null-adapter and no-match cases are unchanged. A test should pin down that findItemById returns the right index for a matching IdentifiableItem, skips other item types, and returns null before any adapter is set.